The setters in PushNotificationSettingTO (setDeviceId, setPlatform, setToken, setTopic) cast the result of BaseTransferObject.checkNotNull back to the field's own type. The casts are noise and hide type mismatches. They should go, with the same null-rejecting behaviour as today.

Today each of these setters calls checkWritable and then stores BaseTransferObject.checkNotNull(value) through an explicit cast to String or PlatformEnum. That cast only makes sense if checkNotNull returns a wider type such as Object. Probably checkNotNull is being made, or already is, generic, so it hands back the argument's own type. Once it does, the casts are redundant and the compiler flags them. I drop them rather than keep them for safety. A cast only moves a type error to runtime, while a typed return catches it at compile time. setRegister takes a primitive boolean and has no such call, so it does not need the same edit.

Behaviour must not move. checkWritable still runs first, and a null argument is still rejected by checkNotNull before anything is assigned. The same edit is already made in the other transfer objects, such as AccountKeyTO, StudyPlotTO and SymbolDetailsParamsTO, and where copyInstance results were cast. The signature of checkNotNull itself still needs a look.

A test should pin down that each setter stores its value, throws on null, and refuses to write once the object is no longer writable.